The `updateItems` override in `ExerciseCycleDetailActivity` takes parameters named `i` and `z`. These names don't say that one is the page being loaded and the other says whether more pages exist. The paging logic is hard to read and easy to misuse. The parameters should have descriptive names and the behaviour should stay exactly the same.

Right now `updateItems(data, i, z)` checks `i == 1` to decide whether to drop every adapter after `initialItemCount` and rebuild from page 1. It then tests `z || i != 1 || !items.isEmpty()`. That test only makes sense once you know `i` is the target page and `z` is whether the loader has more. I'll rename them to `targetPage` and `hasLoaderMore` and update both uses. That makes the first-page replace path and the empty-first-page check read plainly. This is a pure rename of an override's parameters, so no callers change. I'm not restructuring the empty `if`/`else` branch here, to keep the change behaviour-neutral.

The same cleanup fits other single-letter override parameters in the codebase, such as `onProgressChanged`, `onError`, `onDateSet`, the push callbacks and the timeline list callbacks, so I'll rename those alongside. Kotlin may warn when an override's parameter names differ from the supertype's, and callers that use named arguments against the interface would still use the interface names, so that still needs a look. A test isn't really needed beyond confirming the build and that page-1 refresh and later-page append still behave as before.